The AlteFen repository no longer fits the code around it. It gets its GraphQL client, its Rx helpers and its disposable container through names whose meaning is unclear, and it builds model objects with constructor parameters and subtype names that the survey and vault model classes probably no longer use. Its injection factory also needs to supply a real Apollo client.

The repository should build against the Apollo 3 client with its RxJava 3 bindings, the standard RxJava disposable container and the current model classes. Every query, mutation and cache lookup should behave as it does today, so that data vault screens keep working.

At present the repository takes a client typed as app.coroutine.ApolloClient. It turns calls into Singles through app.rx.toSingle and keeps subscriptions in a container built by vp.b_2(), whose meaning is unclear. In the same way, its factory asks for pq.a_2<f8.b_2> providers and implements d_2. The factory is moving to Dagger's Factory with javax.inject Provider<ApolloClient>, so the repository constructor has to accept com.apollographql.apollo3.ApolloClient. The mutation and the container query then use the rx3 single adapter, and the disposables field becomes a plain CompositeDisposable. I keep the blocking execute() call in fetchUserDataContainers, because it already runs inside a Rx callable.

The model classes have names that differ from what this file passes. QuestionResponse takes response, not value. QuestionContainer's second constructor takes original and newQuestion. The container's label is name, not categoryId. Question2's subtypes are InputGroup, InputEmail and InputPhone, and their fields are id, required, images, text and userResponse. The answer object carries updatedAt instead of date. checkResponseErrors is now an extension on the response. I could add adapter constructors or typealiases to keep the old names, but that would leave two vocabularies in the codebase. Renaming at the call sites is smaller and keeps the logic the same: group questions still expand into one entry per non-null child, and each container is still removed from cachedDataContainers and re-added.

One typing point needs care. fetchQuestionContainerById claims Single<QuestionContainer?> and returns a possibly null matchedContainer from fromCallable. RxJava 3 does not allow null emissions, so a miss already ends as an error at runtime and never as a null value. I make the signature Single<QuestionContainer> and return matchedContainer!!. The type then matches what subscribers actually get: a container, or an error when nothing in the cache matches the category and id. Callers that check for null need a look, and they should handle onError instead. In questionContainersByIds, the generated QuestionContainersQuery probably wants non-null ids, so the parameter becomes List<String>. Anyone passing nullable ids has to filter them first. I also give map an explicit List<QuestionContainer> type argument, so that inference does not settle on a nullable or wider type when it feeds the Flowable.

A few behaviours should stay exactly as they are. The mutation's map still yields true whenever no error list comes back, including when data or answerQuestion is missing. The answers field is still sent as present. The cache lookup still depends on an earlier fetch. The synthetic email and phone containers keep their fixed ids, the Contact category, R.drawable.ic_contact, and the "Your Email" and "Phone Number" labels. The phone value is still formatted through PhoneNumberFormatter. The timestamp still comes from confirmationSentAt.

Other things have to change along with this. The Dagger module must bind ApolloClient, and wherever the old client was provided needs a look. Callers of fetchQuestionContainerById must match the new signature. Any other code that still builds QuestionContainer or Question2 with the old parameter names needs the same renames.

Tests should check several things. fetchQuestionContainerById should emit the matching container on a hit and an error, not a value, on a miss. A group question should become one cached entry per non-null child, and a flat question should become a single entry. The answer mutation should map an empty error list to true. The email and phone containers should put the user's email, the formatted phone and confirmationSentAt into the new fields.